The emoji panel binding, which extends StoreOfferBinding2, cannot be built or used. Its setters for the click handler, view model and emoji item, and the binding pass that reads them, refer to fields by names the class hierarchy does not seem to declare. The panel therefore cannot show the selected emoji, apply the theme colours or wire up the close button. The binding should store and read these three variables under the names the base class actually uses, so that the getters return what was set and the views update.

Right now setClickHandler, setViewModel and setEmojiItem assign to this.clickHandler, this.viewModel and this.emojiItem, and executeBindings copies the same three names into locals. StoreOfferBinding2 returns mClickHandler and mViewModel from its getters, so the bindable fields there are probably named with the m prefix. The subclass is using the wrong names. Either it fails to compile, or, if unprefixed fields exist somewhere, it writes to a different slot than the getters read. The same mismatch shows up in TimerActionsBinding, and DialogCloseGameTableBinding follows the m-prefixed style, so this is a naming slip across the binding classes rather than anything particular to this one.

I could rename the base class fields to drop the prefix instead, since ActivityAccountPrivacyBinding uses unprefixed names. But StoreOfferBinding2's getters already return mClickHandler and mViewModel, and other subclasses of it may depend on those names. Pointing this subclass at the m-prefixed fields is the smaller and more consistent fix. I still need to confirm that mEmojiItem is really declared on the base with a compatible type, because its getter is not among the ones I have looked at. The local variables in executeBindings can keep their short names. Only the field references change. The dirty-flag bits stay as they are: 0x1 for the click handler, 0x2 for the view model and 0x4 for the emoji item, along with the synchronized snapshot-and-clear of the flags.

A test should set each variable, call executePendingBindings, and check two things. First, getClickHandler and getViewModel return the values that were set. Second, the views reflect them: the close button gets the listener, the theme colours are applied, and the emoji text appears. Setting only the click handler should refresh only the listener.